HomeTestFragment passes raw integer resource IDs to the layout inflater, the status-bar colour lookup and the offline snackbar message. Nobody can tell which layout, colour or string those numbers point to. The IDs also go stale whenever resources are regenerated. These calls should refer to resources by name, matching the cleanup going on in the other screens, so the code stays readable and keeps resolving correctly.

Right now onCreateView inflates with 2131558691. onViewCreated and the resume path both call getColor(2131099953) for the status bar. The no-network branch builds its snackbar text from getString(2132018019). These values only hold for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the fragment would then quietly inflate the wrong layout, paint the wrong colour, or show the wrong text. I'm mapping each one to its symbolic name: R.layout.fragment_home_test, R.color.dark_status and R.string.no_internet_connection. One of these numbers comes up in another screen that is being converted the same way: 2132018019 as no_internet_connection. So I'm reusing those names rather than introducing wrappers or constants.

Behaviour must stay identical. The binding type has to match the fragment_home_test layout, so the setFragment call still compiles. The status bar keeps using the deprecated getResources().getColor form; swapping in ContextCompat would be a separate change. Both status-bar calls need the same name so they stay consistent. The import for the app's R class probably needs a check. For testing, building with regenerated resources is the key check, plus a look at the home screen online and offline to confirm the layout, the dark status bar and the no-internet snackbar text.